The instant-comfort vehicle page is hard to read because of placeholder and misspelled local names. Tab bindings are called `temp`, the duration is an untyped `o`, the title is `s`, the error callback argument is `ret`, and the icon setters take an `isCHeck` parameter whose Javadoc repeats the typo. Neighbouring schedule-AC and climate-record classes have the same problem. The names should say what each value holds, and the Javadoc should match the parameters, so the tab and icon logic is easier to follow and review. Behaviour must not change.

The tab helpers `bindIcTab` and `bindIhTab` inflate a `LayoutVehicleClimateTabBinding` into a local called `temp`. They install its root as the tab's custom view and store the binding in the tab tag. They then read the duration from `tabTimeList` into an `Object o` and build the title in `s` from that value, a space, and the `minute_abbr` string. `onIcTabSelected` and `onIhTabSelected` cast the tag back to the binding, again named `temp`, and apply the selected background and colour. The six icon setters take a `String isCHeck` and compare it with "1". The warm setters also toggle an overlay view and record the result in `tipsMap`.

Nothing here is broken. The problem is that the names hide meaning. `temp` is the one object the tab-selected handlers rely on through the tag contract, and the comments spell that contract out, so the name should say it is the tab's binding. `Object o` hides that the entry is a duration string; the same list feeds `setCoolDate` and `setWarmDate`. `isCHeck` is misspelled in both the signature and the `@param` tags.

I'm going with pure renames: `tabBinding`, `duration`, `title`, `result`, and `isChecked`. I'm also typing the duration local as `String`. Because the title is built by string concatenation, the text comes out the same either way. The code does suggest bigger moves. `bindIcTab` and `bindIhTab` are nearly identical, as are the two selected handlers. The cool and warm icon setters could take a boolean instead of a "1" string. I'm leaving those alone. Merging the helpers or changing the flag type changes signatures and call sites and mixes real behaviour changes into what should be a review-trivial rename. That can be its own change.

I need to make sure each rename is complete within its scope. The `@param isChecked` tags must match the new parameter names. Every use inside the warm setters has to change, including the `tipsMap.put` calls for `TIPS_INDEX_AC`, `TIPS_INDEX_MAIN_SEAT` and `TIPS_INDEX_VICE_SEAT`. The `onError` override's parameter rename is local and doesn't touch the callback interface. None of these are public names, so callers elsewhere are unaffected. The existing comments about the tag contract and the "1" convention still read correctly afterwards.

The same cleanup belongs in the related classes so the module reads consistently:
- In `ScheduleACFragment`, the index from `indexOf` becomes `runTimeIndex`, the tab becomes `runTimeTab`, `formatT` becomes a descriptive date format name, and `strings` becomes `durations`. The `indexOf` returning -1 path is untouched.
- In `ReservationRecordItemAdapter`, the swipe listener's `viewBinding` parameters are misnamed, since they are `SwipeRevealLayout`s. The loop variable in `closeAll` also gets a short `entry` name.
- In `VehiclePageScheduleAC`, `df` and `df2` get names that say which is the seconds formatter and which is the log date format.
- In `VehicleClimateRecordActivity`, `instance` becomes `factory`.

There is no new behaviour to pin down, so tests should confirm nothing moved:
- A bound tab's title is still the list entry, a space, and the minute abbreviation.
- The tag still casts back to `LayoutVehicleClimateTabBinding` when the tab is selected.
- Selecting a tab still passes the right list entry to `setCoolDate` or `setWarmDate`.
- A "1" still produces the open icons, shows the overlays, and writes true into `tipsMap`, and any other value does the opposite.
- In the schedule page, the seconds string is still rounded down.